When loading the next page of song menus fails in the home song-menu list, the load-more footer stays in its loading state with no feedback, so the user can't retry. On failure, the list should recover so the same page can be requested again, and the user should see the error message.

Right now the onError callback in HomeSongMenuListFragment's load request is empty. The comment says pageNo is left as is and loadingComplete is not called, so loadMoreWrapper probably stays flagged as loading. Scrolling to the bottom again most likely never triggers another load. The user also gets no hint that anything went wrong. Leaving pageNo alone is correct, because the page never loaded and should be fetched again. The missing part is telling the wrapper that this attempt has ended.

I'll call loadMoreWrapper.loadingComplete() in onError and update the comment to say the wrapper can then request the same page again. For feedback, a short Toast with e?.message fits the fragment better than a dialog. The callback may run after the fragment has detached, and the exception or its message may be null, so I'll guard with activity?.let and message?.let. That also needs the Toast import. A test should show that after a failed page load, scrolling again requests the same pageNo.